The profile home page should reload the user's profile when the app posts its news-refresh signal with a first value of 0. The news code now sends that signal as a plain integer pair, and the page has to keep reacting to it.

Today onRefreshNewsEvent in MeHomePageFragment subscribes to RefreshNewsEvent from the framework event package. When event.first is 0 it calls requestUserIndex, and any other value is ignored. The news channel code, including the new NewsFragmentV2, works with app.model.IntPair and probably posts the refresh signal as that type. EventBus delivers by the subscriber's parameter type, so a handler declared on RefreshNewsEvent would never see an IntPair post, and the profile would quietly stop reloading. The simplest fix is to take IntPair as the parameter, keep the first == 0 check exactly as it is, and swap the import.

Posting both types from the sender would keep two event classes in sync for no gain. Because IntPair is a generic pair, other unrelated posts of it will also reach this handler, and only the first == 0 filter guards against them. I still need to check which senders post IntPair and with what first values. I also need to find any other subscribers still declared on RefreshNewsEvent. A test should post an IntPair with first 0 and check that requestUserIndex runs, and post a non-zero first and check that it does not.